The settings screen is wired by hand today. It calls the settings body directly with dozens of click lambdas. The view model is not given the screen's navigator, and app state never reaches it. Settings should open through the proper settings route instead, with remove-ads, restore, privacy, back and long-press wired to the main screen's actions.

At present, SettingsScreen in the activity-side file calls SettingsBody.SettingsScreenBody itself. It passes the state, the reminder store and a long run of onClick wrappers around handle and click indices, then the composer and zero flags. That duplicates the click table the route already wires. It also bypasses SettingsRoute in CalendarUtils.kt, so the view model never gets a navigator or AppState. I want a static entry on CalendarUtils's companion that matches the shape SettingsScreenInvoker expects. It should take the five callbacks, the reminder store, AppState, a hiltViewModel default, and a nullable app.calendar.main.HomeView navigator, then forward to SettingsRoute.

Rather than push the navigator through SettingsRoute's last argument, I'll set viewModel.navigator in a LaunchedEffect keyed on the view model and navigator. The cast to navigation.Navigator is a soft cast, so a null or unrelated HomeView is simply skipped. SettingsRoute then gets null in that slot. AppState has to become open so the compile-only cr.a_2 can subclass it for javac. The caller passes an AppState whose account state is none, because the view model reads the account from its own flows. A test should check that the navigator lands on the view model and that remove-ads navigates to the pro route only when enabled.